On /apiKdRemoteService.do, paying with a deposit (定金) voucher locks money on the order centre's account, but cancelling that payment through skpDepositCancelPay does not reliably give the money back. After a cancel, the voucher's balance should be what it was before the payment, and the order's remaining amount should return to its full value. Otherwise customers lose usable deposit balance every time a deposit payment is reversed, and cashiers cannot retry or switch payment methods. The cancel path also needs test coverage alongside the existing pay and query cases.

The existing tests run against the order centre stub. They show that a deposit pay locks part of a voucher's balance and that saleQuery reports what is left. Nothing checks the reverse direction. The response model for the lock call, LockAccountOut, declares payList as a String. The order centre probably sends payList back as a JSON array, and the cancel probably needs the entries from that lock result to tell the order centre what to unlock. With a String field that data is either mangled or fails to bind, so the unlock probably cannot be built correctly. That is the first place I need to look.

I could keep the String and parse it by hand wherever cancel needs it. That spreads knowledge of the wire format into the business code, though. I could also introduce a dedicated item class. Since the surrounding code already works with fastjson types, retyping payList as a JSONArray is the smallest change that matches what the service actually returns. Any code that reads or writes payList as a string must still be checked and adjusted, including the place where it is stored with the payment for later cancel.

For the test I want an isolated voucher. The stub is seeded once for the whole class, and tests can run in any order. Reusing V100 or V200 would tie the expected balances to whatever the other tests have already locked. I will add V300 with a balance of 40 under the same shop. The test pays 25 on order KD5, then cancels using the puid of the first payment and the same amount.

The test should pin down three things. The cancel returns retflag 0. The cancelled order's remainValue is back to 100.0, which is probably the full order value the order helper builds. A fresh saleQuery on a different order (KD6) then reports 40.0 for V300, meaning the full balance is free again rather than still short by the 25 that was locked.